The app's base activities and fragments build their loading dialog through the builder nested inside the library's LoadDialog. The library now provides that builder as its own class, LoadDialog$Builder, in com.beldevio.baselib.ui.dialog, so the old references to LoadDialog.Builder no longer resolve. The base screens need to use the library's current builder so the app builds again. The loading dialog must behave as it does now: it is created once and reused, it honours the cancel flag, and the 400 ms delayed show and the direct show both keep working.

In this activity, showLoadDialog creates mLoadDialog lazily with new LoadDialog.Builder(this).create(). It then casts mLoadDialog.getBuilder() back to LoadDialog.Builder to set setAutoCanCancel(loadDialogAutoCanCancel()). After that it posts MESSAGE_HANDLE_SHOW_LOAD_DIALOG_DELAY with a 400 ms delay, so a fast dismissLoadDialog stops the dialog from ever appearing. showLoadDialogDirect shares the same instance, applies the cancel argument and calls builder.show() at once. The logic is fine. The only problem is the type name: the library now exposes the builder as the top-level LoadDialog$Builder instead of a member of LoadDialog.

Java has no type alias, and the library is where the builder lives. So I import LoadDialog$Builder directly and use it at the five spots: the construction and the cast of getBuilder() in each method, and the local variable type in showLoadDialogDirect. I do not keep the LoadDialog import or write fully qualified names. The name is unusual, but users have to refer to it exactly that way. BaseDialog.getBuilder() returns Builder<?, ?>, so the downcast stays. It is safe only because mLoadDialog is always created through this builder here, and I leave that alone. The delay, the message constant and the reuse of the dialog stay exactly as they are.

AppBaseNoHttpActivity, AppBaseFragment and AppBaseNoHttpFragment make the same calls, including the setMessage chains in the fragments, so they need the same change. Compiling pins most of this down. Beyond that, a test should check three things: a showLoadDialog followed by a dismiss within 400 ms never displays the dialog, showLoadDialogDirect shows it immediately with the cancel flag applied, and repeated calls reuse one dialog instance.